The Role class carries several misleading alias accessors. getCritRate, getEvadeRate, getBaseAtk, getWeaponAtk and getDefDown just return luck, speed, attack, intellect and defense. isInRange and isHero really check whether the battle sprite has more than one frame. Callers in the battle code read as if these were separate stats or concepts, which hides what the damage and evade rolls use. The API should say what it actually computes.

Right now Role's isInRange returns true when the battle sprite's frame count is above one, and isHero just forwards to it. The javadoc already says this means "can play its own attack sequence". Neither name describes that. Fighter's movement and drawAttack and the BattleScreen counter reset branch on these names, so a reader would assume distance or party membership. The stat aliases are worse. getDefDown returns the full getDefense, not the defDown modifier, yet setDefDown is a real field setter. The skill damage code calls getDefDown and setDefDown right next to each other, which invites a real bug. getWeaponAtk is intellect and getCritRate is luck.

I'll rename isInRange to hasAttackSequence, since the doc comment describes exactly that. I'll delete isHero and the stat aliases rather than rename them again. Callers switch to the underlying getters: BattleEffects, Fighter and BattleScreen, plus any others a search turns up. The BattleEffects comment example needs updating to say attack, intellect and defense. Behaviour must stay identical. A test should show that the critical roll uses luck, the evade roll uses speed, and skill damage still comes to 85 for attack 50, intellect 30, level 150 and defense 10.